The playlist presenter is hard to read and maintain because its reactive code goes through opaque types and methods with meaningless names such as f_2, n_2, W0, k0, q0, O0 and T, plus a scheduler reached as an.a_2.b(). Its constructor also still takes the old error-message resolver. The base playlist presenter, the video search presenter and the playlist model are moving to the project's standard rx Observable and Subscription APIs and a new error-message type. This presenter needs to follow, so that it compiles against them and a reader can see what each stream does. Screen behaviour must not change.

Right now PlaylistPresenter builds its title stream and its video-opening flow from types and operators whose names tell me nothing. To read it I have to match each call to the operator it probably is. From the way they are used, W0(1) looks like taking the first item, k0 like a map, T like a filter, q0 with an.a_2.b() like switching to the main thread, and O0 like subscribing with success and error callbacks. The constructor takes ErrorMessageResolver and hands it to BasePlaylistPresenter. That base class now wants a MessageMaker and an Observable<String> from getTitleSource(), and it keeps its subscriptions in a CompositeSubscription. So this class will not line up with its parent until it moves too.

I am switching to the same vocabulary the base class and VideoSearchResultsPresenter use: Observable, Subscription, take, map, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not wrapping the old types in an adapter. The sibling classes and PlaylistModel are all moving at once, and a shim would only keep the unclear names alive. The error parameter becomes MessageMaker and is passed straight to super.

The behaviour I have to keep is this. The title source emits the fixed title first. After it, through concatWith, come titles extracted from state notifications, with empty strings dropped by isNonEmpty and delivery on the main thread. openVideoById reads only one notification with take(1), maps it to a BillingBinder for the key, switches to the main thread and opens the player. Errors go to ErrorLogger.onError. Its Subscription is still added to subscriptions, so stop() clears it. I am keeping the raw Observable return types and the existing casts, as in the sibling presenter, and not tightening generics in this step. Whatever constructs this presenter probably needs a look so that it supplies a MessageMaker.

A test should check these points. The title source emits the initial title before any repository title. Empty extracted titles never reach the view. openVideoById responds to a single state notification and ignores later ones. An error in that flow is logged rather than thrown. Stopping the presenter cancels pending subscriptions.